In the nine-gather goods list screen, the back-button field is named as if it were the right-side control, yet it is bound to the left back view. This mismatch misleads anyone reading or editing the screen. The field's name should match the view it binds, with behaviour unchanged.

Right now the activity declares a LinearLayout field called linearRightBack. It is annotated to bind R.id.linear_left_back, and in setup it gets `this` as its click listener. The view is the left back button, so the field name is plainly wrong. The clean fix is to rename the field to linearLeftBack so it agrees with the resource id. I am not changing the id, and the layout keeps the left back view. This is a naming fix only. The click handling and the title bar setup stay as they are.

The catch is that the ButterKnife view binder for this activity refers to the field by name. Both bind and unbind assign target.linearRightBack, and the "field '...'" message strings name it too. So the binder's assignments and messages have to be renamed in the same step, or the build breaks. I should also search the project for any other references to linearRightBack. There is no new behaviour to test. A check that the back tap still finishes the screen is enough.